The manual-entry UI tests only ever reach a vital's record through my own Statistics tab. Nothing checks what happens when I open a record that belongs to someone I care for. A friend's blood-pressure record, opened from their dashboard under the Caring tab, should show in the overview as read-only. The save button should be hidden, the remarks field should not be editable, and the friend's stored reading should be left alone. Without a test for this, a regression could let a caregiver edit or overwrite another user's health data, and no one would notice.

Right now `HealthScreens.history(activity, icon)` always looks up the dashboard recycler view (`recycler_view_dashboard`) through `tab(activity, R.id.navi_item_statistics)`. The test's `openFirst` helper calls `history` the same way. So every test that opens a record starts from my own Statistics tab. To reach a friend's record I have to go through the Caring tab. There I tap the next arrow on the followed person's row, and that probably puts a dashboard fragment for the friend into the content frame. That fragment is not the Statistics tab, so the existing helpers can't reach it.

The smallest fix is to let the caller pass in the dashboard fragment. `history` and `openFirst` each take a `dashboard: Fragment` parameter that defaults to the Statistics tab. Existing callers stay untouched, and the friend test passes `current(activity)` after it navigates. I considered a separate helper just for the caring flow. I don't want one, because the card search by statistics icon would be the same code twice. The only difference is which fragment's view supplies the recycler.

For the setup, I sign up the friend first, clear the `DataManager` cache, and store a BP reading with systolic 131.0 under the friend's user id. Then I sign up myself and call `DataManager.acceptCaringRequest(friend.registry, me.registry, …)` so the friend shows up in my following list. I pass an empty callback. I'm assuming the accept takes effect before the activity launches, which probably holds in the test backend, but it still needs a look. Clearing the cache between sign-ups is probably what stops the friend's data from bleeding into my session. The caring rows are read through `AppSession`'s `rows()` extension, and I expect exactly one of them.

The test should cast the opened screen to `OverviewDetailFragment`. It should assert that `btn_save` is `View.GONE` and that the `cmp_edittext` inside `bp_remarks` is disabled. It should also check that the friend's stored systolic is still 131.0. That last check confirms that simply opening the record in read-only mode writes nothing back. A companion test could try to edit it anyway, but for now hiding the controls is the contract I'm pinning.